Code that calls setOnPlayAudioListener(...) or setOnCommonClickListener(...) as methods on the student-side job adapters, and setSmall(...) on the audio adapter, does not compile against these Kotlin classes. Both the method-call style and plain property assignment should work and set the same listener.

Today each adapter, including StudentSideMyJobAdapter, exposes onPlayAudioListener and onCommonClickListener only as public Kotlin var properties. From Kotlin, a property can only be assigned, so a call like adapter.setOnPlayAudioListener(...) fails to compile. At least one caller, initReply in the detail adapter, is being moved to that style. I could rewrite every such caller back to assignment, but the method form may appear in several places, some I haven't checked yet. So I'd rather make the adapters accept it.

Declaring a plain function with the same name clashes with the JVM signature of the property's own generated setter. I give each new function a distinct JVM name through @JvmName, and it just assigns the backing property. The getter stays as it is, and so do the dispatch and null checks, so a null listener still means taps do nothing. I apply the same pattern to every adapter with these listeners, and to isSmall in JobAudioAdapter. A test should check that the method and the assignment both store the listener the dispatch code reads, and that passing null clears it.